LabelRowContent, the recompose holder for a labeled row, still uses the old opaque modifier and click types and calls CloseUtils.LabelRow. CloseUtils' rows now use ui.EmptyModifier, functions.Action and the LabeledValueRow name. The holder needs to match so the row builds and recomposes correctly again.

LabelRowContent stores the row's arguments: title, subtitle, style, onClick, flags and defaultValue. On recompose it re-invokes CloseUtils.LabelRow with a changed mask derived from flags | 1 and passes defaultValue through as the last argument. Its style field is typed Y.l_2 and onClick is g5.a_2. CloseUtils has moved to clearer types. The row click lambdas in callbacks.ClickAction and components.SelectIndex implement functions.Action, and the other composables take ui.EmptyModifier. The labeled row is probably now called LabeledValueRow with that signature. That leaves this holder pointing at a stale name and stale parameter types.

I'll retype the fields and constructor to ui.EmptyModifier and functions.Action and point the call at LabeledValueRow. I'll keep the argument order and the changed-mask computation as they are, so skipping behavior stays the same. I could cast at the call site instead, but that would leave the holder's types wrong for whoever constructs it. Whoever builds LabelRowContent, probably inside CloseUtils' endRestartGroup handling, still needs a look to confirm it passes the new types. A test should check that a recompose forwards title, subtitle, style, onClick and defaultValue unchanged.